The notify screen still reaches red-dot refreshing and the web key for its URLs through an account-session object the app is moving away from. It should use the app's current notification and login accessors, so red dots refresh when the dialog opens and links carry the right key.

Today `NotifyActivity` does two things through `VelneliaApplication.getInstance().getAccountSession()`. On open, it calls `refreshRedDot()` so the red-dot state is current while the notify dialog shows. In `fillClientParams`, it takes `getLoginTicket().getClientKey()` and turns the bytes into `stKey` with `AssertUtil.bytesToString`. Other files in this set are switching from older application accessors to the ones the app now exposes, so these two calls probably need the same move.

For the refresh I call `getNotifyPuller().refreshState()`, which owns the notification state. For the key I read `getLoginManager().getLoginInfo().getStWebKey()`. The name says it is the web key, which suits a parameter added to a URL. The null check on the key stays as it is: with no key, `stKey` stays empty and the URL is still built. I still need to check whether `getLoginInfo()` can return null before login, because that would throw where the old path did not. A test should check that opening the activity refreshes notify state, and that `fillClientParams` puts in the string form of the web key, or an empty value when there is none.